Several small slips in the main view give visibly wrong results. Wrapped text ignores the colour the caller asks for and always comes out black. The language drop-down keeps showing the first language it saw, even after the language is changed elsewhere. The high-score table can take the same name and score twice, even when duplicates are meant to be refused. On screens with a layout offset, such as 480x800, the buttons of popup 10 do not respond where they are drawn. The pressed Score image jumps away from where the normal one sits. Each should behave as it looks.

The word-wrapping helpers all drop their colour arguments. DrawLetterWrap, its two popup variants and the off-screen version that draws into DrawImage take textR, textG, textB and backR, backG, backB. Yet every call they make to DrawLetter, DrawLetterPopup or DrawLetterOS hard-codes 0,0,0,0,0,0, and the comments even say the text is always black. Any caller asking for coloured text gets black. The fix is to pass the caller's six colour values through on every line-drawing call, in each branch: mid-loop line breaks, the final line and the extra trailing word. The trans argument stays unused, and I will reword the comments so they no longer say black.

The language menu sets DDMLanguage.show from Tdefault only inside the block guarded by DDMLanguage.active==false, which runs once. After that the displayed value is frozen, so if the language changes by any other route, the drop-down keeps showing the old one. I will keep the one-time set-up of active, open and maxwidthX inside the guard and move the assignment to show after it, so every call reflects Tdefault. I could instead update show wherever the language changes, but the caller already passes the current language, so reading it each time is simpler.

In HighScoresAddScore, the duplicate check compares names with !=. That is a reference comparison, so a name built at run time never matches the stored string, and with dontAddIfExists set the same name and score still go in twice. The same mistake appears in all three tables: Prefs, PrefsHard and PrefsFrutakia. I will switch to !name2.equals(...) and call it on name2. Because equals is called on name2, a null entry in the table cannot throw there, though a null name2 would; callers probably never pass null, but I still need to check that.

For touch handling, the code subtracts ScreenX and ScreenY from nX and nY for everything except the on-screen keyboard. The comment says popup cases 1, 2 and 12 add the offset back, because popups are laid out against the whole screen using centerX and centerY. Case 10 does not add it back, so on any screen where the offset is non-zero, its close rectangle and its other buttons are shifted from where they are drawn. I will add ScreenX and ScreenY back at the top of case 10, so every test inside it sees screen coordinates, and update the comment to list case 10 too.

In the score button drawing, case 5 puts image 56 at a fixed 23,270, while the comment says case 3 honours Title1X and Title2Y. Once the layout shifts, the pressed image lands somewhere else. I will draw it at Title1X+23, 270-Title2Y, which I take to be case 3's position, though I still need to confirm that against case 3 itself. Separately, the key handler in MovingView is being changed to forward non-back keys to MainView's onKeyDown; that lives elsewhere and does not touch these hunks.

Tests should run under Robolectric with native graphics on a 480x800 phone. One should open popup 10 by tapping at layout coordinates, then check that a tap on a button inside it opens the dialog titled "Already paid?", and that a tap on the close rectangle sets PopupWindowNav to 0. Another should add new String("zoe") with the same score twice with dontAddIfExists set, and assert that exactly one entry ends up in the table; the new String forces distinct references. A third should render wrapped text in red through all four wrap methods and check for red pixels.